MainActivityTest opens the "profile" shared preferences using a bare 0 for the mode and a fully qualified android.content.SharedPreferences type. That hides the intent and reads poorly. The test should state the access mode by name and use the short type name, with no change in behaviour.

The test class holds a field, profile, that is a SharedPreferences editor for the "profile" file of the Robolectric application. It is declared with the fully qualified android.content.SharedPreferences.Editor type. It passes a literal 0 as the mode argument to getSharedPreferences. That 0 is MODE_PRIVATE, but a reader has to know that, and the long type name clutters the declaration. The same kind of magic-value cleanup fits in RoundedCornersButton, where a raw white ARGB literal becomes Color.WHITE.

I'll import android.content.* to sit beside the existing android.app.* and android.widget.* wildcards. Then I can write SharedPreferences.Editor and Context.MODE_PRIVATE directly. Because MODE_PRIVATE equals 0, the preferences file and editor behave exactly as before, and no assertions need to change. The one thing to check is that the new wildcard import does not clash with a simple name already used in this test, though I probably won't find a conflict.